When a UnicodeStringRecord holds a single-byte (non-Unicode) string, reading it leaves the record's name unset. The reader's position also does not move past the string bytes, so anything parsed afterwards, such as the indices table, starts at the wrong place. Writing the record can also put the string bytes at the wrong spot. Records should read and write these strings correctly, so they survive a round trip.

In the read path, the else branch handles the non-Unicode encoding. It copies char_count bytes into data and does nothing more. It never sets name, and it leaves start_index unchanged. The Unicode branch probably does both, so after this branch the indices_table_offset handling reads from a stale offset. I'll decode the bytes as ISO_8859_1, because that maps each byte one-to-one to a character and can't fail. Using StandardCharsets also avoids another UnsupportedEncodingException path. Then I'll advance start_index by char_count.

In the write path, str_data is copied at whatever start_index happens to be after the header ints. The record's data is meant to sit at data_offset relative to the object start, plus the local offset i, so I'll reset start_index to data_offset - object_start_offset + i before the copy. A test should round-trip a single-byte string that also has an indices table, and should check the name, the data bytes and the parsed indices.